On the message board screen, tapping an entry in the list does nothing. Tapping a message should open its detail page, as the list suggests it will. Without that, members can see message titles but cannot read the full message.

In MessageBoardFragment, bindListener is empty, so qingdan_listview never gets an item click handler and taps on its rows are dropped. A detail screen, MessageBoardListDetail, already exists. It probably expects the message's id. The list's backing data is held in the fragment's list field, and each item exposes getInt_id. So the fix is to register an AdapterView.OnItemClickListener in bindListener that starts MessageBoardListDetail with mContext and passes list.get(position).getInt_id() as the "int_id" extra. Routing this through the fragment's View.OnClickListener would not fit, because that interface handles single views, not list rows.

One edge case: position indexes straight into list. That holds only while the ListView has no header views and list is the adapter's data. I still need to check whether a header or swipe-refresh footer is added. A test should show the rows, tap one, and assert that the next started intent targets MessageBoardListDetail and carries that row's int_id.